Several list adapters use local variable names that are cryptic, misspelled or copied from unrelated code. Examples are a bare `d` for a pixel inset, `activity_name` for a lowercased dialog title, `initals`, `spittedBitmap`, and `menuItems` for a list of events. They make the row-binding code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the game adapter's row binding, `d` holds 33 dp converted to pixels. The float density is kept until the cast, so at density 3 it is 99 px, and it is subtracted from the parent width before halving to size the away/home colour strip. I'm calling it `horizontalInset`, since that is what it is. In `showInfoDialog`, `activity_name` is really the lowercased `display_name` used as the switch key, so `lowerCaseTitle` fits better. The computation stays identical. The switch still throws on a null `display_name`, and the cases still have to match exactly after lowercasing.

The other adapters get the same treatment: `feedItem` becomes `wager`, `spittedBitmap` becomes `splitBitmap`, `initals` becomes `initials`, `initalFirst` becomes `firstWord`, `menuItems` becomes `eventItems`, and `s` becomes `betsLabel`. These are purely local renames, including constructor and setter parameter names, so no callers are affected. The remaining changed files still need a look to confirm they are renames only. Nothing new needs testing. What I'd check is that the build compiles and that each renamed name replaced every use of the old one within its scope, so no stale reference or accidental shadowing slips in.